When both insurance and a promo are applied to an order, the toast naming the option already in use says "promo selected". The order summary tile, though, highlights insurance. The two should agree so users are not told about a different option than the one they see selected.

Right now getSelectionErrorResId walks a when chain in this order: isPromoSelected, then isInsuranceSelected, then isTeldadexCashSelected, then isShamelSelected. It falls back to R.string.empty. The highlighted tile is probably chosen with insurance ahead of promo, which is the order the doc comment is being brought in line with. So when both flags are true, the message and the highlight name different options. The fix is to swap the first two branches so insurance wins, and leave cash and Shamel where they are. I'm not adding a shared priority helper. I'd still check that the tile's selection code really does use insurance, promo, cash, Shamel, and if it does, consider having both paths share one ordering later.

Cases where only one flag is set are unchanged. A null viewModel still yields the empty string. A test should set both isInsuranceSelected and isPromoSelected and expect R.string.insurance_selected. It should also check that promo alone still gives promo_selected and that nothing set gives R.string.empty.